The PullToRefreshLayout test adds the list view to the layout with bare -1, -1 for width and height. A reader has to know that -1 means match-parent to follow the setup. The setup should state the layout sizing plainly, with no change in behaviour.

In the setup of PullToRefreshLayoutTest, a PullableListView is created and added to the layout with addView(list, -1, -1). Then onFinishInflate runs and a refresh listener is attached. The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the child fills the layout. But nothing in the call says so, and -1 could just as easily be read as "unset" or "default". I'll use the named constants MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup next to the existing android.view.View import.

Nothing about the test's behaviour changes. The constant resolves to the same value, so the list is measured and laid out exactly as before, and the refresh assertions stay the same. I'm not adding a new assertion for this. The cleanup is only about readability, and the existing tests passing unchanged is the check that the setup still works.